History login is offered on this device even when it cannot work. The device remembers the last user and their quick-login token but not when that token expires. It should be offered only when a previous login left a token that has not yet expired.

Right now `DeviceInfo.setQuickLogin(userId, token)` stores only the user id and the token. `LoginHelper` calls it with `response.mQuickLoginToken` and drops the expiry the server sends. Nothing on the device can tell a fresh token from a stale one, so any check for history login can only ask whether a token exists.

I'll have `setQuickLogin` also take the expire time and store it under its own key, and have `LoginHelper` pass `response.mQuickLoginExpireTime`. Readers get `getExpireTime`, which returns 0 when nothing was stored, so an old install counts as expired. They also get `getToken` and `isAvailable`, so the check can bail out before the app context exists. Every other caller of the two-argument `setQuickLogin` probably needs updating too, which still needs a look. The test should pin down three cases: no history login before any login, history login after a password login, and none once the same token's expiry is set one millisecond in the past.